The REST model classes for document data are being reworked, probably so that their constructors no longer take named or defaulted arguments and `additionalData` is exposed as a read-only map. The ID document converter still needs to build. It should send exactly the same payload as today: chip (eMRTD) values override OCR/user-input values for the same field, and keys are the field ids as strings.

Right now the converter builds `RestDataValues` with a named `dataSourceRfidValue` argument and leaves the OCR and user-input slots to defaults. It builds `RestDocumentData` with only the document type and a named `emrtdResult`, and relies on a default for `additionalData`. It then fills `additionalData` through a plain `put` behind a safe call. Once the models stop offering defaults and named parameters, and probably type `additionalData` as a read-only `Map`, all three spots break. I'll pass every argument by position: `null, null, value` for chip-only values, and an explicit `mutableMapOf` as the initial `additionalData`. Because I hand in that mutable map myself, I can cast the property back to `MutableMap` and keep adding entries in the existing loop. The other option is to build the finished map first and pass it to the constructor. That would be cleaner, but it reorders the code more than needed right now.

The cast is the risky part. If the model ever copies the map into an unmodifiable one, `put` would probably throw rather than being skipped. So a test should assert on the resulting `additionalData`. It should check that same-key chip values replace OCR/user-input entries, that keys are `FieldId.toString()`, and that chip-only entries carry null OCR and user-input sources.